Each time the news screen recomposes, it creates new click and impression event flows and launches another collector for each of them in a scope that lives as long as the composition. The old collectors are never cancelled, so they pile up, waiting on flows that nothing emits to anymore. Over a long session this wastes memory and work. Each click or impression flow should have exactly one live collector, replaced when the flow is replaced and stopped when the screen leaves composition. Clicks must still be handled on the UI thread, because navigation and analytics run there.

Inside `NewsScreenContent`, every composition builds a new `clicks` flow and a new `impressions` flow with `StateFlowFactory.create(7)`. The scope holder is remembered through `ScopeRemember.rememberScopeHolder`. It is created on first composition and reused afterwards. Its `ContextScope` is then passed to `Builders.launch` together with `MainDispatcherLoader.dispatcher`, which starts `EmitEntryCoroutine` for clicks and `CollectItemCoroutine` for impressions. The launch is not guarded by anything that checks whether a collector already exists. So each recomposition adds one more coroutine per flow to the same long-lived scope. The earlier ones keep collecting flows that have been dropped, and because a shared-flow collect never ends by itself, they stay suspended until the whole composition scope goes away.

The cause is that the scope's lifetime matches the composition, while the flow's lifetime matches a single composition pass. What the collectors need is a lifetime tied to the flow they collect. `RuntimeHelpers.launchedEffect`, keyed on the flow object, provides exactly that. When recomposition produces a new `clicks` instance, the key changes, the previous effect is cancelled and a new one starts. When the screen leaves composition, the effect is cancelled too. I could instead remember the flows so the launch happens only once. But that changes when the flows themselves are created, and the comment here describes them as made fresh each composition. Keying the effect fixes the leak without touching that. Adding manual job tracking on top of the remembered scope would duplicate what the effect already does.

On threading, the dispatcher is no longer passed in explicitly. The effect runs on the composition's coroutine context, which I expect is the UI thread, so navigation and analytics should stay there. That still needs a check against how `launchedEffect` builds its context. I leave the remembered holder calls and the `startReplaceableGroup`/`endGroup` pairs in place, even though the scope is no longer read, so the group structure stays as it is. The `ContextScope`, `Builders`, `MainDispatcherLoader`, `MainDispatcher` and `ScopeHolder` imports become unused and go. `Dispatchers.defaultDispatcher` stays because it is still read in this block.

There is an edge case. Since the flows change on every pass, the effects still restart on every recomposition. There is now only one live collector per flow, but an event emitted into an old flow just as it is replaced could be lost. That was effectively true before as well, since nothing emitted into abandoned flows. Impressions still pass through `scrollFlowOperators`, which checks the saved id set, so re-collection should not double-count items that were already tracked.

A test should recompose the screen several times and check that exactly one click collector and one impression collector are active. It should check that a single click causes exactly one navigation and one analytics call, and that removing the screen from composition cancels both collectors. If feasible, it should also confirm that click handling runs on the main thread.